The codebase raises compiler and IDE warnings for dead code: local variables that are counted but never read, and toString() calls on values that are probably already strings. I want these cleaned up so real warnings stand out, with each method behaving exactly as before.

In this service method, the template line containing "inputString" is rewritten by passing input.toString() through escapeSparql and Matcher.quoteReplacement. I believe input is already a String, so the toString() adds nothing. I still need to check its declared type and escapeSparql's parameter type before dropping the call. If input can be null, dropping the call changes where the failure surfaces: it moves from the toString() call to whatever escapeSparql does with null. That is worth a look. Further down, compteur is incremented on every result row but never read, so it can go. The loop that adds each row's literal for outputColumn to output must stay untouched.

The same pass covers the other classes: stray counters and timers, redundant casts and toString() calls. Nothing more is needed here. A test should run a query whose input contains SPARQL-sensitive characters and whose results span several rows. It should confirm that output holds every row's literal in order.